Each time the upcoming exams list loads again, the rows get one more divider line, so the separators grow thicker and the list looks worse the longer the screen is used. The list should always show one plain divider between rows, however often it reloads.

When the upcoming exams response arrives, the handler sets up rvExamList. It gives the list a new vertical LinearLayoutManager, adds a new vertical DividerItemDecoration, sets a new TestsAdapter and makes the list visible. Setting the layout manager and adapter replaces what was there before. Adding a decoration does not: RecyclerView keeps every decoration it is given. So each new response stacks one more divider on the same view. I guard the call with getItemDecorationCount() == 0, and the other setup stays as it is. Another option is to remove the old divider and add a fresh one, but that needs a reference that outlives the handler. The guard has no state to keep. It does assume nothing else adds a decoration to rvExamList; I still need to check that.

The same pattern sits in the mock tests and past exams handlers. I apply the same guard there and update the mock tests comment so it no longer says another decoration is added on each call. A test should run the handler twice on the same binding and check that getItemDecorationCount() is still 1.